The Robolectric tests have two helpers that do the same thing: wait, letting the app run, until a condition holds or a time limit runs out. The home-screen tests use one from HomeSteps, and the reader and PDF tests reach into ReadIssueTest for the other. Having a test class act as a utility library for other tests is awkward, and two copies can drift apart in timing. I want one polling helper that every test based on AppHost can call directly. The archive date-range tests and the other home tests should use it with the same conditions and time limits as today.

Right now the archive range tests wait with the static until imported from HomeSteps. The first test uses it with a 10000 ms limit for the subscription to arrive and 5000 ms limits for the download grid to show the expected issue ids after each date filter. The guest test waits on the grid for the free issue, for the empty range from 20 to 10 days ago, and for the reset to the whole period. ReadIssueTest, meanwhile, defines its own public static runUntil. It takes a BooleanSupplier and a limit in ms, and while the total is below the limit and the condition is false it calls run(200), adding 200 each time. At the end it checks the condition one last time and returns that result. Two other test classes import it straight from ReadIssueTest, so they depend on a sibling test class.

The helper belongs in AppHost, the base class all these tests extend, since run already lives there. That way subclasses call runUntil without any import, and the non-subclass users can import it from AppHost instead of from ReadIssueTest. I'd rather keep runUntil and drop until than the other way round. runUntil's loop is simple and bounded, its name says it drives the scheduler, and the reader tests already depend on it. Leaving both and having one call the other would still leave two names for one idea. Before switching callers I should compare HomeSteps.until's step and return behaviour with runUntil's. If until checks more often or returns differently, the 5000 and 10000 ms limits could behave a bit differently, though a 200 ms step is probably fine for these waits.

The rest of the work is mechanical but covers many files. In this class I drop the static import of HomeSteps.until and call runUntil unqualified, keeping every condition and limit as it is. BoardingTest, RegionsTest and AppInitTest need the same treatment. The two reader-side tests switch their import to AppHost.runUntil, and ReadIssueTest loses its copy and the BooleanSupplier import. The Boarding and AppInit tests also use dialogMessage without the HomeSteps prefix or import, so that helper probably moves up into AppHost as well. HomeSteps then has to lose until, and maybe dialogMessage, and no caller should be left behind.

No new test is needed. What has to hold is that every existing wait still passes with its current limit: the archive grid reaching exactly {1101, 1102, 1103, 1104}, then {1101, 1102, 1103}, then four items, and for the guest {1103}, empty, and {1103} again. A clean compile across all test classes confirms that nothing still points at ReadIssueTest.runUntil or HomeSteps.until.